Our view-binding classes, ErrorBinding among them, implement an interface with an unclear name, a_2, and expose their root view through an equally unclear method, b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so the code reads clearly and works with code built against that API.

Right now ErrorBinding implements F0.a_2 and overrides b(), which returns its ConstraintLayout rootView. Many sibling bindings follow the same pattern: RadioGroupBinding, TextInputBinding, FrameRootBinding, PlainViewBinding and others. a_2 looks like a one-method interface for getting a binding's root, which is what androidx.viewbinding.ViewBinding defines with getRoot(). Keeping a private look-alike means anything written against the real ViewBinding type cannot accept these classes. So I will swap the import and the implements clause to ViewBinding and rename b() to getRoot(). The return value stays rootView, and the fields and the rest of the class are unchanged.

This has to happen in every binding class together. Any caller that calls b() on these bindings, or uses a_2 as a type, needs to move to getRoot() and ViewBinding, which I still need to check across the project. The project must also depend on the androidx viewbinding artifact. Some class comments still say "b() returns", and those should be reworded. A test should check that getRoot() on ErrorBinding returns the same rootView it was built with.